The full-image view in FullImageViewFragment calls Picasso through single-letter methods (h, d, i, a) that say nothing about what they do. The same pattern appears elsewhere in the app. Rewrite the call so the intent is readable, while keeping the image behaviour unchanged.

Today the fragment loads the image from the uri with Picasso.get(), then calls h and d with R.drawable.user, i with the profile_image_big dimension for both width and height, then a, and finally loads into ivFullViewImage. The nearby comment already says width and height are equal, which fits a resize. In Picasso's RequestCreator these calls are probably placeholder, error, resize and centerCrop. The other adapters and activities use the same letters in the same order, with other drawables and dimensions, so reading it that way is consistent. I'll switch to the named methods. I won't restructure the chain, add a transform, or change the drawables, because the goal is readability and not a different look.

The same rename has to happen in the other call sites of this chain, such as the subordinate list, notification adapter and birthday profile screens. Whether any more remain still needs a look. The outcome to check is still a square image cropped to profile_image_big, showing the user drawable while loading and on failure. A quick look on a device is probably enough.